In GetMaterial, the local flag that decides whether stored materials are wiped before a full sync writes its first page is called `deleteCard`. That name has nothing to do with materials, so the clearing logic is misleading to read. The flag should be named for what it actually triggers. Behaviour must not change.

Right now GetMaterial declares a boolean `deleteCard`, initialised to false. It is set to true when a full sync is on its first page (`this.count == 0`). Later, if it is true, `DatabaseHelper.clearMaterials(db)` runs before the new materials are stored. The comment already says a full sync clears stored materials only on its first page. The flag's name, though, talks about a "card", which probably came over from similar sync code. Anyone reading the clearing branch has to trace it back to see it means "wipe all materials". I'll rename it to `removeAll` so the condition reads as what it does.

The flag is local to this method, so the rename touches only its declaration, the assignment in the first-page branch and the check before `clearMaterials`. The conditions and the clear itself stay exactly as they are. No test change is needed beyond confirming it still compiles. Any existing test should still show that only the first page of a full sync clears the table and later pages append.